Four small widgets misbehave at the edges. A reply typed in the post reply composer and sent just as the app goes to the background gets its "发送成功" answer, but the composer does not close properly. Loading a later page of @-mention messages does not tell the list about every new row. An icon-entrance block whose settings give no icons-per-row count does not lay its icons out one per row. The alphabet index strip, placed over a list that has no section index, does not behave sensibly when pressed. Each case should work, and each should have a regression test.

These are four separate edge cases in widgets that the existing tests for this area already cover in their normal paths. I plan to add one test for each next to the existing reply-composer test, which already starts a LocalServer and points HostManager.HOST at it. The fixes themselves are in the widget classes, and I still need to read each one to confirm the exact cause.

The reply composer is PaiNewReplyView, a dialog fragment shown with showReplyView. When the send request returns, it calls the reply listener, shows the toast, and closes itself. If the activity has already stopped, its fragment manager has saved state. A plain dismiss at that point probably throws, or gets lost, and the composer is still attached when the screen comes back. Closing in a way that tolerates saved state seems right, and losing state costs nothing here because the reply has already been delivered. The test sets up an AppCompatActivity, shows the composer, types into et_reply, pauses and stops the screen, clicks ll_send, and polls the main looper until the listener fires. It then checks that the latest toast is "发送成功", resumes the screen, and asserts that isAdded is false. The polling loop has a bound so that a broken fix makes the test fail rather than hang.

For MessageAtAdapter, addData is probably notifying the wrong range or the wrong count when a later page is appended. A RecyclerView that is told about fewer rows than were actually inserted can get out of step with its data, or crash. I'll register an AdapterDataObserver that adds up itemCount from onItemRangeInserted. Then I add a first page of one message and a second page of two. The sum should be 2, because the first page seems to go through a full refresh and only the later page is reported as an insertion. The item count should be 4, which I read as three messages plus a footer row; I need to confirm that against the adapter. That pins down both the notification and the size of the data.

InfoFlowIconEntranceAdapter reads the row count and the per-row count from InfoFlowIconEntranceEntity to decide how many icons go on each ViewPager page. When only row_num is set, the per-row value probably stays at zero, so the page size comes out as zero and the page-count division breaks. Treating a missing or zero per-row count as one matches what an editor who left it blank most likely meant, and it is better than refusing to draw the block. With row_num 2 and three items, each page holds two icons, so the viewpager adapter should report two pages. The test creates the holder with onCreateViewHolder using view type 201, and then binds it through onQfBindViewHolder.

SectionIndexHelper draws an index strip over a ListView. If the list's adapter is not a SectionIndexer, or the list has no adapter at all, then a press inside the strip should still be consumed so it does not reach the list, and a drag should simply scroll nothing. At the moment it probably dereferences a missing indexer, or returns false and lets the list scroll underneath. I'll set the bounds with setBounds(400, 800, 0, 0) and send an ACTION_DOWN at x 390 followed by an ACTION_MOVE. Both should return true without throwing. I still need to check how setBounds interprets its arguments so that x 390 really falls inside the strip.

I'm not covering other kinds of list here, such as an adapter that has a SectionIndexer but returns empty sections. The imports the test file needs are MessageAtAdapter, ChatMessageEntity, InfoFlowIconEntranceAdapter with its view holder and entity, and SectionIndexHelper.